Across the activities, the `loadDataSuccess` handlers cast the response to a raw `ResultBean`. The compiler flags raw-type usage, and the string payload from `getData()` is not typed. The handlers should use a properly parameterised result type and keep the same runtime behaviour.

In this registration screen, `loadDataSuccess` receives an `Object` and casts it to a raw `ResultBean` for the SMS-code reply and for the register reply. It then passes `bean.getData()` to `ContentUtil.makeToast`. Because the type is raw, `getData()` has no known element type. The compiler gives raw-type warnings, and nothing records that the payload is a string. The fix is to cast to `ResultBean<String>` in both branches. The same cast goes into the other activities that read string payloads, such as the pay, password, login, first-page, feedback and comment screens. This keeps the codebase consistent.

The cast is still unchecked because of erasure, so at runtime it is no stronger than before. It is the narrowest change, though, since `loadDataSuccess` keeps its `Object` signature. Making the callback itself generic would ripple through every model, so I am not doing that here. The status comparisons and toasts stay as they are. A test should confirm that both branches still toast the string data and that the register branch still caches the account.